Cartridge UI tests hand-register their own contributions: property pages, data windows, actions and extenders. So they pass even when a cartridge's real registration is broken or missing. The tests should open sheets and forms with contributions loaded the way the console loads them. That way they catch registration faults too.

Right now the general-settings test builds an AppGeneralSettingsPropertySheet and calls sheet.addPropertyPage(new UIGeneralSettings()) itself. The comment claims this is what UICommon.addExtensions does. That means the test only checks the page and never checks that the cartridge actually contributes it to that sheet. The other cartridge tests have the same gap: they call sheet.addPropertyPage, AppActions.addAction, AppDataFormManager.registerDataWindow, or build an ExtenderInfo directly. A wrong or missing registration would go unnoticed.

I want each test to load cartridges once after login and then let the framework attach the pages. So the @BeforeEach calls AppUIManager.loadCartridges() after login(). The sheet gets its pages through AppUIManager.addExtensions(sheet), the same path the console uses. Things I still need to check: that loadCartridges is idempotent across tests, and that addExtensions really adds UIGeneralSettings to this sheet type. If it doesn't, the click on "[633318801539599]" fails. That failure is what the test should pin down: the persons-view toggling only works when the page arrives through normal registration.